In the search filters dialog, the local variable that holds the "open now" switch is named `sc_tuscan`, and this happens in two places. The name has nothing to do with what the switch does, so the time-picking code is harder to read and maintain. It should be named after the open-now filter it controls.

Two handlers in `FiltrosSearchDialog` react to the user picking a time. One is nested deep inside a callback, and the other sits later in the file. Each sets `time_button` text to `format_hour`, looks up the SwitchCompat with id `sc_open_now` from `main_view`, checks it if it is not already checked, and sets `time_label` to `abierto_a`. The local variable is called `sc_tuscan`, which is unclear and does not match the id it is bound to. The behavior is fine; the problem is the misleading name.

I'm renaming the local to `switch_open_now` in both places. It lines up with `R.id.sc_open_now` and reads clearly next to the comment "Picking a time turns the open filter on." Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. The lookup, the check-then-set logic and the label update all stay exactly the same. No new test is needed beyond confirming that picking a time still turns the open-now switch on.